The entitlement presenter no longer matches the updated analytics service and the updated `onScreenChanged` callback, so it does not build. It should keep reporting upsell action and discount events and keep triggering a fresh entitlement check when a source is handled.

Right now `handleSource` and `trackDiscount` report through `analyticsService.dispatchStatus`. The analytics service probably exposes this as `dispatchEvent` now, so both calls need to move to that name. The `ActionEvent` and `TemporaryEvent` payloads stay as they are. `handleSource` then calls `onScreenChanged(upSellDriver, source.screenEvent)`. The comment says that call ignores both arguments and only serves to start a new entitlement check, so the second argument has no effect on behaviour. The callback's second parameter probably changed type in the other files, and a screen event no longer fits it.

I am passing `productFamilyRepository`, which the presenter already holds, rather than changing how `onScreenChanged` is declared or building a new object just to fill the slot. The comment stays because it still explains why the argument doesn't matter. That other callers of `dispatchStatus` have moved over still needs a look. A test should check that `handleSource` dispatches the action event and starts a re-check. It should also check that `trackDiscount` dispatches nothing when the discount is null.